Printing a fax message to an international number does not work. When a user enters a number such as +4930123456 on the fax print page, the leading plus is lost on the way to the server, so the fax goes to the wrong number or is refused. International numbers entered with a plus should reach the print action unchanged and be dialled as typed.

The page's print script builds the request URL by concatenating submitType=PRINT, msgUid, the user id and faxPrint, taking faxPrint straight from f.faxnum.value. It passes the string to cuesHTTP unencoded. In a query string a literal "+" is decoded as a space, so "+4930123456" arrives at VoicemailFaxPrintMessage.do as " 4930123456". Any other reserved character in the number, such as & or #, would also break the query the same way. The fix is to wrap the fax number in encodeURIComponent when building printUrl. I prefer that to escape(), which leaves "+" untouched, and to stripping or rewriting characters, which would change what the user typed. The server already decodes parameters, so nothing there should need to change. msgUid and userId are also concatenated raw. They probably come from the server, but it is worth checking later whether they can hold reserved characters.

A test should load the page and assert that the rendered script contains encodeURIComponent(f.faxnum.value). It should then send a PRINT request with faxPrint=%2B4930123456 and check that the JSON result names +4930123456 and that the outbox file is written under that number. The existing test for a number that cannot be dialled should still pass.